The layer scale animator still relies on a base class and a frame-scheduling helper that the rest of the graphics code is moving away from, alongside other API renames such as the keyframe value accessors. It should run on the shared view animation task and the standard Android animation posting, so it builds against the current APIs and zoom animations still play to completion.

Right now ItemScaleAnimator extends CellStyle. Each frame it reads getProgress(), interpolates a target scale between startValue and endValue, scales the item around pivotX and pivotY relative to getCurrentScale, invalidates the view, and dispatches the release listener. While progress is below 1 it reposts itself through FrameScheduler.postFrame. I am moving it onto ViewAnimationTask, which probably already provides the progress and timing, and I am posting frames with ViewCompat.postOnAnimation. That is the stock way to schedule work for the next animation frame, so I don't have to keep a separate scheduler alive for this one class.

The inherited fields are fromX, fromY, toX and toY. I use fromX and fromY as the start and end scale and toX and toY as the pivot. Since those names do not match their roles, I still need to check how ViewAnimationTask's constructor fills them and update every caller to pass values in that order. A test should confirm that the final frame reaches the end scale around the correct pivot, that reposting stops once progress reaches 1, and that the listener fires on every frame.